When a project card is expanded in the project list, it should show its lifts, and tapping one should start raising a service ticket for that lift. Today the lift buttons only select the lift and show its bare name. Users need a direct path from a lift to a service request.

Today ProjectCardContent is a class that holds selected, project and send as private fields and exposes an operator invoke extension on ColumnScope. The item content calls ProjectCardContent(selectedDelegate, project, send) inside a Card. That call only builds an instance and never runs invoke, so the card body is probably never emitted. The item content also types its shared state as MutableState<Project?>, while the card expects MutableState<Long?>. I turn ProjectCardContent into a plain @Composable extension on ColumnScope with the same parameters, since Card's content lambda is already a ColumnScope. I prefer that to adding an explicit .invoke() at the call site: a wrapper object adds nothing, and a normal function lets Compose track the parameters directly. ProjectItemContent gets the same treatment and switches to Long? so both share one selected id.

The lift button now sends AppIntent.ComposeTicket(lift) instead of SelectLift. Its label is a small composable showing a raise-service caption for the lift, not just lift.name. I still need to check whether SelectLift has other callers before deciding whether it stays. Tests should check three things. Lifts render only when the project is expanded. Toggling the header flips the shared selected id. Tapping a lift dispatches ComposeTicket carrying exactly that lift.